The reward dialog and the reward-received view it hosts cannot be used for rewards that have no RewardSource, such as the welcome or push rewards shown from the main screen. They also assume the reward has already been credited. When crediting fails, the collect animation still starts from a balance with the reward taken off and reports an accumulated amount the user never got. The view should accept a missing source and still show its native ad, and it should animate and report only rewards that were actually credited. It should also go through the new AdManager front.

Today RewardReceivedView takes a non-null RewardSource as `position` and builds the native ad placement as `position.key + "_reward_receive_show"`. A welcome or push reward has no source, so it cannot open this view at all. Callers of RewardDialog (the dialog's constructor and its `show` helper) need the source to be optional too. The dialog's construction of the view should use the view's real parameter names: `content`, `position` and `onDismiss`. I'll make `position` nullable. When it is null, the placement prefix falls back to `reward.source.label`, so every path still gets a distinct ad key instead of skipping the ad. The `onDismiss` view parameter can become non-null because the view always passes `this`.

The balance logic is the real bug. On a confirmed collect, the else branch always computes `it - reward.count` to get the starting value, and `onDismiss` always gets `accumulatedCount`. That only holds if the reward is already in the balance. When the crediting that runs on dialog show fails, the animation still counts up from a lowered balance. So I'll subtract only when `reward.isObtained`, and otherwise pass 0f as the accumulated amount, so nothing pretends to add coins. The unconfirmed branch stays as it is, passing 0.0f for both.

The other adjustments follow from neighbouring changes. The import moves to `admanager.AdManager`, which still exposes `isAvailable` and `adShower`. `isValid` probably needs to be called as a function on Reward now, which I'll confirm before building. `viewLottieAnimation` becomes non-private so code outside the view can drive the animation; I still need to check who touches it. A test should pin down three things: a null position yields the label-based placement key; an uncredited reward reports 0f accumulated with its count left in the starting value; a credited reward keeps the old subtraction.